MapboxHelper.updateMarker takes its marker key as a parameter named requestCode. That name belongs to activity results and permission requests, not to map markers. Readers could think marker keys share a numbering space with those codes. The parameter and the Javadoc should say plainly that the integer only identifies which stored marker to replace or remove. Nothing about how markers behave should change.

updateMarker(requestCode, location, imageId) uses the integer only as a key into the markers map. It queues itself through loadStyle when symbolManager is null. It deletes and removes any symbol already stored under that key. When a location is supplied, it creates a new symbol inside the getMapAsync/getStyle callback and puts it under the same key. Nothing ties the value to Android request codes. The name requestCode probably comes from the same codebase giving literal 10 and 11 meaning as request codes, which the related fragments are moving to named MapUtils constants. I am renaming the parameter to markerId everywhere in the method: the deferred loadStyle lambda, the containsKey/get/remove block, the put in the style callback, and the Javadoc.

This is a rename of a parameter. Callers pass arguments by position, so no call site needs to change. Behaviour stays the same: a null location still only removes the marker, and the put still happens asynchronously. Existing tests of replacing and removing markers should pass unchanged. I should also check whether other marker methods in the class still use the old name.